Deleting the last remaining line of a journal entry breaks the form. The reload runs after each delete, and once no vouchers are left for the entry, it fails on the event thread, so the table keeps the stale row and the header is left half-updated. Deleting every line should work cleanly and leave an empty table, with the header ledger kept as it was. Any load failure should be shown to the user, not silently dropped.

Right now the background work in the SwingWorker loads vchList with LoadListByAEId(aeId). It reads the header ledger from vchList.get(0).getDr_ledgerId() on the assumption that at least one voucher exists. When the last line is deleted the list is empty, so doInBackground throws. done() never calls get(), so that exception is swallowed. done() then goes on to call loadTableData_DR and vchList.get(0) again, which throws on the event thread. I'll return early from doInBackground when the list is empty, so ledger1 stays as it is and the header keeps its text. In done() I'll first call get() and show any InterruptedException or ExecutionException in a JOptionPane instead of ignoring it. After that I'll still reset editIndex and hand the empty list to utils, then clear the table rows through TableStyle and return. That skips the date and ledger updates, which have nothing to read from.

The same empty-list bug is probably in the sibling forms Acc_DrNote and Acc_Payment. Payment reads the Cr side and schedules its worker on its own executor. I'll apply the same guard to both. A test should delete the lines one at a time down to the last one, wait for the table to empty, flush the event queue and assert no uncaught event-thread error. It should then check that the stored postings are gone.